Several public methods on PCUser have parameter names that misdescribe the values they carry. The binding lookup takes an "auth" string, the third-party real-name report takes a "type" int, the takeover-code methods take an "authcode", and the guest bind/unbind methods take a "tp" string. Anyone wiring these calls from the Unity bridge, or reading them later, is misled about what to pass. I'd like each parameter named for what it actually holds, so callers pass the right thing. Behaviour, request flow and the callbacks sent to Unity must not change.

Each of these methods forwards its argument straight to the network layer. queryBindInfo hands its string to UserApi.getBindInfo. tpAddRN passes its int, together with getNid() and getToken(), into UserHelper.getTPAddInfoParams and posts the result through addRealInfo3rd. createTakeoverCode sends getNid(), getToken() and its string to UserApi.createTakeoverCode. useTakeoverCode passes the code and a second string to UserApi.useTakeoverCode, which runs inside the nested second request. guestBindTp and guestUnbindTp both give their string to UserHelper.getGuestTpParams. None of them reads the argument in any other way, so only the names describe what it is.

The trouble is that those names do not match what the values probably are. The bind lookup is keyed by an account id, which fits "nid" better than "auth". The real-name report's int is most likely an age, not a type selector. The takeover secret works like a password that the user sets when creating a code and enters when redeeming it, not an auth code. The guest bind string is an opaque extra payload for getGuestTpParams, not a third-party type. Before I settle on the names, I still need to check the parameter names and the use of each value in UserApi, getTPAddInfoParams and getGuestTpParams, and also what the Unity side sends, so that the new names match the real contract. I should not just pick words that sound better.

I am only renaming parameters. I am not adding wrapper types or changing signatures, because Java passes arguments by position. Existing callers, including any reflection or JNI-style calls from Unity that find methods by name and parameter types, keep working, since the method names and types stay the same. Changing the types, for example turning the age into a dedicated value object, would break that bridge, and nothing here needs it. I also leave the Javadoc and inline comments as they are. They describe the login-callback behaviour, the not-login answer of -1, and the URI sharing with bindthirdParty, and none of that depends on these names.

The edge cases are small. In useTakeoverCode, `code` is final because the anonymous Consumer captures it. The renamed password parameter is also used inside that nested consumer, so every reference there has to be updated. It is not declared final, which probably depends on effectively-final capture already working, and renaming does not change that. The mAuthLoginData null checks and the papersdk://api/takeovercode/create and /takeover callbacks stay exactly as they are. Nothing else in the file should refer to the old names, because they are local to each method.

There is no behaviour to test, so the main check is that the project compiles and that the outgoing requests are unchanged. A test that stubs UserApi can check that createTakeoverCode forwards getNid(), getToken() and the password in that order. It can check that useTakeoverCode passes the code and the password to the second request. It can check that guestBindTp and guestUnbindTp send the same params as before for a given string. Finally, it can check that a call without a login still answers -1 with "not login".